A participant who joins after someone else has already started publishing audio/video cannot see that stream: the player knows only about streams published after it joined. Late joiners should find already-on streams playable, just like streams that start later.

Right now LPRTCPlayerImpl learns about remote media only through the events that arrive after it is constructed. When a user enters, the room server replies with user_active_res, which lists the media already on. Nothing in the player consumes that reply, so a student entering after the teacher has published never registers the teacher's stream. I'll subscribe in the constructor to the room server's getObservableOfUserActive and call initActiveUser for each entry of userList, skipping the loop when the list is null. The subscription has to start in the constructor, because the reply probably arrives shortly after entering, and a later hook could miss it.

The Disposable needs to be disposed in release(), before leaveRoom, so a released player doesn't react to further emissions. The test enters the teacher, publishes, and waits until the teacher's own media is known. Then it enters the student and asserts isRemoteVideoAvailable for the teacher's mediaId.